There are two problems in the lot unloading screen. First, when a fresh reading of lots is merged with the rows already on screen, a lot seen before keeps the new quantities, but its status image is still worked out from the old quantities. The icon can then disagree with the numbers beside it. Second, when the screen closes, the calling screen is supposed to be re-enabled, but this can fail quietly and leave the caller disabled. The image should always match the quantities shown, and closing the screen should reliably give control back to the caller.

In the merge loop, a lot already in lotti_prec_ (idx not negative) is rebuilt as a new RIGA_LOTTO. Codice_articolo, lotto_matricola, data_creazione, selezionato, deposito, ID_lotto, tipo_lotto and id_ubicazione come from the previous row. Esistenza, ordinato, impegnato and disponibilita come from lotti_nuovi_. Immagine, though, is computed by Procedure.ValutaIMGLotto from the previous row's four quantities. So a lot whose stock has changed shows fresh numbers with a stale icon. I'll pass lotti_nuovi_.get(i)'s quantities into ValutaIMGLotto, making the image follow the same data as the displayed figures. I'll also reword the comment to say this. Selection counting and the handling of brand-new lots (idx < 0) stay as they are.

In Ritorna, the cleanup runs Ripulisci and then Ripulisci2 inside the try. The finally block casts context_orig_ to FormBase and calls SetDisattivato(false). The existing comment here says the static parameters are cleared before the screen closes. By the time finally runs, the field is probably null. The cast and call then throw, and the empty catch swallows the error, so the caller is never re-enabled. I could reorder things and re-enable the caller before cleanup, but the comment spells out a deliberate order. Moving Ripulisci2 would also change what it tears down. A simpler fix is to copy context_orig_ into a local before the try and use that local in the finally. That leaves the cleanup order as it is. The empty catch still guards against a caller that isn't a FormBase.

A test should merge a previous row with a new reading that has different quantities. It should check that the resulting Immagine equals ValutaIMGLotto of the new values, and that selezionato and the identity fields still come from the previous row. For closing, opening the screen from a FormBase caller and calling Ritorna should leave that caller with SetDisattivato(false) applied.